An embedded form only shows up in its host control while the host form is running. In the designer, or in any state where the host isn't running, an assigned form is not displayed. Also, replacing a form while not running can leave the old form's component in the panel or viewport. The embedded form should be visible and cleanly swapped whenever one is set, whether or not the host is running.

Right now, detaching the current form is all gated on `form != null && isRunning`. That covers deactivate, closeForm, stop, and pulling its component out of the scroll pane's viewport or out of jpanel. When not running, none of it happens, so a stale component can stay in the hierarchy. The layout rebuild has the same problem: it puts `form.getJComponent()` back into the viewport (scrollable) or into jpanel (FlowLayout) only when `isRunning && form != null`. A non-running form is therefore never shown.

I'll split the detach condition. The lifecycle calls (deactivate, closeForm, stop) stay inside an inner `isRunning` check, because they only make sense for a running form. Removing the component from the Swing hierarchy runs whenever a form exists. In the rebuild, both branches drop the `isRunning` check and re-add the component on `form != null` alone. The comment needs updating to say so. A test should cover three things. Setting a form while not running makes its component appear in the right container for both scrollable modes. Swapping forms while not running leaves only the new component. Stop is still not called on a form that never ran.